The scene home fragment looks up its layouts and views by raw integer literals such as 2131560333 and 2131363456 instead of by resource names. Nobody can tell which layout or view each number means. The numbers also silently break if the resource table is regenerated or a resource is renamed or reordered. I want these lookups to go through the generated resource references, so the fragment stays correct across resource changes and stays readable. Behaviour should not change.

In onCreateView the fragment inflates its root layout from a hard-coded integer. It then finds the content FrameLayout and the toolbar view by two more literals and tracks the id currently being looked up in missingId, so the exception thrown on a failed lookup names the absent view. Later, in the view setup, the SwipeToLoadLayout, the inflated content layout and the RecyclerView are all referenced the same way. These values are only valid for one particular build of the resource table. A resource added upstream can shift them, and the compiler would never notice: a stale id would fail only at runtime as a null lookup or a wrong inflate.

I am replacing each literal with its R reference: R.layout.scene_home_fragment and R.layout.scene_home_content for the two layouts, and R.id.scene_home_content_container, scene_home_toolbar, scene_home_refresh and scene_home_list for the views. I still need to confirm that these names exist in the layout XML and map to the same resources the literals pointed at. I also need to check that R is imported or resolvable in this file's package. The missingId bookkeeping stays as it is. It now holds the R.id constant, which is the same runtime value, so the thrown message is unaffected. I am deliberately not rewriting the manual ViewFinder lookup into a generated view binding. That would be a larger behavioural change than this cleanup calls for, and the existing SceneHomeBinding constructor call keeps working.

Because only the source form of the ids changes, behaviour stays the same. A test should inflate the fragment and confirm that the binding, the refresh layout and the recycler view are all found, with the content view set as the refresh target.